The upload and download command-line programs (Upload_ItemImage, Upload_TestImage, DownloadRawData, TestDetIVDownloadRawData) print an error when they fail but still exit with status 0. Scripts and operators calling them cannot tell a failed transfer from a successful one. A failure should end the program with a non-zero exit status, 1, so callers can detect it and react.

Each of these programs wraps its work in a catch of Exception that only prints the exception. Upload_TestImage even has a comment saying failures are only printed, so the exit status stays 0. DownloadRawData and TestDetIVDownloadRawData print "Download failed !" to stderr and then fall off the end of the handler. I could rethrow from main instead, but that gives a stack trace and an exit code picked by the JVM. An explicit System.exit(1) in each catch keeps the current messages, gives a fixed status, and also ends the session. On the success path, the upload programs close only the statement today. I'll also close the file stream and the connection there, so the happy path doesn't depend on process exit to release them. I'll update the stale comment in Upload_TestImage too.

The existing tests call main directly in the test JVM. That can't work once main calls System.exit, because it would kill the test runner. So the new test starts each program in a JVM of its own, using java.home, the current class path and the oracle.standin.dir property pointing at the temp dir. It discards output and checks waitFor() for status 1. The failing cases are an image path that doesn't exist for both uploads, and raw-data ids with no matching rows for both downloads. I'm assuming the downloads throw on a missing row, which still needs a look. Building a StandIn first makes sure the database exists, so each failure comes from the missing input, not the setup.